When an order in the stock list has no note, the row's note column shows the literal text "null" instead of being empty. Rows without a note should show a blank note field, so users don't see confusing placeholder text.

In StockListRefresher, each info entry becomes an OrderRecord. The last argument is String.valueOf(info.getNote()). When getNote() returns null, String.valueOf turns it into the four-character string "null", and that string lands in the note field of the row added to owner.activity.stockRows. The other fields are built separately, and I'm not touching them.

The smallest fix is at the point of construction: if getNote() is null, pass an empty string, otherwise keep String.valueOf as before. Normalizing inside OrderRecord would also work, but other code probably builds records too, and I don't want to change behaviour for those without checking them, so a local guard is simpler. Non-null notes keep exactly the same text. A test should feed an info with a null note and check that the record's note is empty, and check that a non-null note passes through unchanged.